The class built by QuadFactory is being renamed from SaveLocalTokensUseCaseImpl to SaveLocalTokens. The factory still refers to the old type, so it will no longer compile or match what callers expect. It should produce, return and describe the renamed class. Its constructor argument order and its per-call provider resolution should stay the same, so the dependency wiring keeps working across the rename.

QuadFactory implements e_2 for SaveLocalTokensUseCaseImpl. Its static newInstance takes an ErrorLogger, a TwoFaStatusUseCase, a TwoFaRepository and an ErrorReporter2 and passes them straight to that class's constructor. get() resolves the four providers in field order and calls newInstance. The target class is now called SaveLocalTokens, so every mention of the old name here has to move with it: the generic argument on e_2, the return types of newInstance and get(), the constructor call, and the two Javadoc comments. The same kind of rename is going through other factories, such as TokenFactory and CoreAndCacheFactory, so I'm keeping this one consistent with them.

I'm not touching the odd field names (listProvider for an ErrorLogger, for example) or the parameter names. Renaming those is unrelated churn, and the class comment already warns about them. Argument order matters more. The comment says it must match the SaveLocalTokens constructor, so I still need to confirm the renamed class keeps the same four-parameter signature. I also need to check whatever module or component binds this factory and uses the old type name. A test should check that get() returns a SaveLocalTokens and calls each provider once per call.